In BackupScreenTest, the steps for waiting until the settings tab appears and then tapping it are written out twice: once in the setup and again in the test that wipes data and restores a locked backup. The wanted outcome is a single shared way to reach settings, so the two copies cannot drift apart.

Right now the setup launches MainActivity through ActivityScenario, waits up to 10_000 ms for a node tagged "tab_SETTINGS", then clicks it. The test that taps "Delete everything" and "Skip setup" repeats those same two statements before calling restore(bytes) with the locked backup. Because the two copies are identical, a change to the tag or the timeout would have to be made in both places. I'll move the two statements into a private helper in the test class, have setup call it after the launch, and replace the inline copy with a call to it.

I'm keeping the helper as plain wait-then-click rather than also folding in the activity launch. The second caller goes back to settings inside a scenario that is already running, so it must not relaunch MainActivity. The behaviour stays exactly the same: same tag, same 10_000 ms wait, same click. So no new assertions are needed, and the existing tests should keep passing unchanged.